The hyperlink list's popup menu can only be opened from a real mouse event. Any call to doPopupMenu without one fails when the popup is shown. A call with no mouse event should still open the menu, placed at the list's top-left corner, so that callers without a mouse event can trigger it.

Right now doPopupMenu takes the list's selected item. It does nothing unless that row is mapped and has at least one follow-up. When it goes ahead, it fills owner.popupMenu and calls show with me.getX() and me.getY(). The javadoc says me must be non-null when the popup is shown, so a null me throws a NullPointerException at that point. The earlier bail-out paths probably don't touch me, but I still need to check that nothing between the start of the method and the show call reads me.

I'll fall back to coordinates 0,0 relative to the component, which is the list's top-left corner, when me is null. I'm keeping the change inside the show call and not building a synthetic MouseEvent, because a fake event would be clumsier and could be misread by other code. The javadoc needs updating to describe the null behaviour. A test should check that calling with null on a mapped row that has follow-ups shows the menu at 0,0 without throwing. It should also check that a real event still places the menu at the event's coordinates.